When a page fails to load in the in-app WebView, the listener first gets webLoadError, but the progress and page-finished callbacks that come after it then call webLoadFinish. The error screen gets replaced by a "loaded" state. Once an error is reported for a page load, that load should not also report success.

Right now webLoadFinish fires from two places. One is the WebChromeClient progress callback, once progress goes above 60. The other is onPageFinished. onReceivedError calls webLoadError only when the progress bar is not at 100. In practice, after an error the WebView still moves progress forward and calls onPageFinished, so the listener sees an error followed by a finish, and the finish wins. The fix is an instance field on WbTool, loadError. I set it where webLoadError is actually called, clear it in onPageStarted, and check it in both finish paths. I don't try to check the progress value inside onPageFinished, because the progress bar is not a reliable record of whether an error happened.

Edge cases: a reload or a new navigation has to clear the flag, and onPageStarted handles that. onReceivedError can fire for subresources too, which would now hold back the finish for the main page. That behaviour probably needs a look. A test should give an error followed by progress updates and onPageFinished and check that webLoadFinish never fires. It should also check that a later successful load does report finish.